Choosing a maher for a booked job does not work end to end. When the order form or the home screen opens the choose-maher screen, its fragments (the search/waiting view and the list of responding mahers) probably never receive their view-model factory. So the customer cannot see which mahers answered the job or confirm one. Both fragments need to be set up like the other screens, so a customer can wait for responses, see them, and pick a maher.

Today the injector map in DaggerAppComponent has an entry for SoldaRaActivity. It calls injectBaseActivity and then SoldaRaActivityInjector.injectViewModelFactory with viewModelFactoryProvider.get(). The fragments the activity hosts in soldaRaFragmentContainerView, SearchMaherFragment and SoldaRaFragment, have no entries. When either asks to be injected there is probably no factory for it, so the screen fails or runs without a view-model factory. I could have the fragments borrow the activity's factory. But every other fragment here goes through the map with injectSupportFragment and then its own injector, so I will follow that pattern. SearchMaherFragment gets a subcomponent-builder entry, like RateMaherActivity. SoldaRaFragment gets a plain AndroidInjector.Factory entry, like SoldaRaActivity. Each calls injectSupportFragment first and then injectViewModelFactory with the shared provider. The imports for both fragments and their injector classes go alongside the existing choose_maher imports.

The smoke test in FeatureActivitiesTest only checked that SoldaRaActivity lands on soldaRaFragment. It drops out in favour of a fuller Robolectric test. That test signs in as the seed user whose job 501 has answers from mahers 4006 and 4003. It runs the computation scheduler on trampoline, since the job detail and the confirmation use it, and uses a tall screen so every maher row is laid out. It should check that the responding mahers' names show up in the list. It should also cover booking from the order form and opening from home, and confirming a maher.